The binding classes map layout views to binding-array slots using hard-coded numeric resource ids such as 2131362799. Those numbers are only valid for one build's resource table. Any change to resources, or a build under different settings, can shift the ids, and the bindings then quietly look up the wrong views or miss them. The mappings should follow the real view ids instead.

In FragmentSelectReasonsBindingImpl, the static block fills viewIdToIndex with eight raw integer keys for slots 1 through 8. The comment says slot 0 is read back as the root ConstraintLayout. The integers are literal resource ids. Nothing ties them to the layout, so a resource renumbering leaves the SparseIntArray pointing at stale values. Several of the same numbers appear in other bindings, and the sibling classes are getting the same treatment. So I will replace each literal with its R.id constant and add the import for com.pribenex.application.R. The pairs are 2131362799 to fragment_agree_tnc_view1, 2131362791 to closeIcon2, 2131363490 to fragment_agree_tnc_view8, 2131362787 to fragment_agree_tnc_view9 and 2131362897 to fragment_agree_tnc_view10. These must match what FragmentAgreeTncBindingImpl and the others use, or the shared ids drift apart.

The slot indices stay as they are. Only the keys change, and each key has to be the exact R.id that the literal stood for. I chose constant references over resolving ids at runtime with getIdentifier because it is simpler and the compiler checks the names. I still need to confirm that each named id, including fragment_select_reasons_view3 through view5, exists in the layout this binding inflates. A test should inflate the layout and assert that each bound field, with closeIcon2 in slot 2, is the expected non-null view.